Our color-lookup helper is named `getColor`, the same name as the framework's own `Context.getColor`. We also have a second `getColor` helper in another package, and some screens import one while other screens import the other. At call sites it is hard to tell which one runs, or whether the framework method is involved. I want one clearly named, backward-compatible color lookup used everywhere. The colors on screen must stay exactly as they are now.

Right now the list adapters in this fragment call the top-level `getColor(context, res)` from `app.util`. They use it for the selected and unselected text and background colors of `tv_content` and `ll_region`. `MapNearbyActivity` instead imports `getColor` from `app.common.core.util.ext` and calls it as `getColor(this, ...)`. That sits inside an Activity, which already has a member `getColor(int)`. So one name covers three things: two helpers and the framework method. The framework method also needs a newer API level. That is the confusion to remove. I'll switch every caller to a single `app.util` extension on `Context`, named with a "Compat" suffix so nobody mistakes it for the framework call. Because it is an extension, adapters can write `context.getColorCompat(...)` and the activity can call it unqualified.

The change is meant to be purely mechanical. Every resource choice and every `isSelected`, `selected` or position condition stays the same. I still need to confirm that the adapter `context` property is non-null where the receiver form is used. I also need to track down the remaining importers of both old helpers so none are left behind, which probably means touching more files. A check should confirm that the selected and unselected rows still resolve to the same color values as before.